When a file download is cut off partway, with the server promising more bytes than it sends before the connection closes, the user should see the same transport-failure message that other server faults show: "服务器暂不可访问，请稍后重试". A truncated file must not be handed to the caller as a finished download. Users should hear that the server failed, not be left with a broken document.

The download path in the HTTP client probably treats a 200 response as success once it has copied whatever bytes arrive. When the body ends early, the copy either stops quietly or throws an IOException that lands somewhere other than the mapping that turns transport failures into "1:服务器暂不可访问，请稍后重试". I still need to check exactly where downloadFile catches read errors and how it passes them to the callback. The fix belongs in that mapping: a short read while streaming the body should be classed the same way as the server being unreachable. Any partial file should probably be deleted so nothing half-written looks complete. I would rather not add a separate message for truncation, because to the user it means the same thing.

To pin this down, I'll add a "/cut" handler to the test server in HttpRulesTest. It sends headers declaring 100 bytes, writes 10, and closes the exchange. The test calls client.downloadFile with a Recorder<File>, waits until results has an entry, and asserts that the first result is exactly the transport-failure string with code 1, not a success carrying a File.